The sign and receive screens currently hand location callbacks to `LocationUtils.checkLocation` as anonymous `b` types, and they test a returned `LatLng` through its unclear `b` field. The callbacks should use the standard RxJava `Action1` function type, and the checks should read the real longitude. That makes the location and failure logic readable and keeps it consistent with the rest of the app.

In `ReceivedDetailActivity`, the current-location lookup passes an anonymous `b` whose `call(Object)` stores the result in `currentLatlng`. The `onActivityResult` branch for request 1002 accepts the returned location only when it is non-null and its `b` field is not 0.0. Otherwise it shows the `get_fail` toast. Elsewhere in the project, `LocationUtils.checkLocation` is moving to `rx.functions.Action1`, and other screens such as `OrderDetailActivity` are switching to `Action1`. This screen has to follow, or it stops compiling against the new signature. The sibling sign-back activities need the same treatment. I also need to check that `Action1` is imported here.

I keep the raw `Action1` with the `(LatLng)` cast rather than adding a generic parameter. That matches the other sign screens and leaves `call(Object)` unchanged. I read `b` as `longitude`, consistent with the sibling comments. The rule stays the same: a null location, or one whose longitude is exactly 0.0, means failure. A test should pin down three cases for request 1002: a null location, a zero longitude, and a valid location, which is the only one that sets `currentLatlng`.